The routine that creates XML elements from a path step has two identical copies of the code that splits a step into a tag name and an optional `[@name='value']` attribute. One copy handles the first step of a path containing a slash. The other handles a path with no slash. Any fix or extension to predicate parsing has to be made twice, and the copies can drift apart. I want a single parsing step used by both cases. Behaviour must not change: slashless paths still always create a new element, and slashed paths still reuse an existing first step.

At present the method looks for a slash in `xpath`. If it finds one, it takes the text before it as the first step and calls `getXmlTag(part, false)` to reuse an existing element. Only when that returns null does it parse the step: it splits at `[@`, then on `=`, and strips the quotes from the value. If there is no slash, an `else` branch runs the same parsing on the whole `xpath`. A later `if (tag == null)` block then trims `tagName` and creates the element. The two parsing blocks differ only in whether they read `part` or `xpath`, so the duplication is the whole problem.

My plan is to declare the step before the slash check and default it to the whole `xpath`. The slash branch narrows it to the prefix and does the lookup. I then fold the parsing into the existing `tag == null` block ahead of the trim and creation, and drop the `else` branch. This relies on `tag` still being null when there is no slash. It is probably initialised to null earlier in the method, but I'll confirm that, because otherwise slashless paths would stop creating new elements. The comment explaining that a slashless path always creates a new element should move up to where the default is set.

Everything after parsing stays as it is: the trim, `createElement` throwing on invalid names or an empty step, and recursion on the rest of the path. Tests should pin the current behaviour. A slashless name called twice should create two siblings. A slashed path called twice should add only the missing tail. A predicate step, with or without a slash, should produce the right tag and attribute. A path ending in a slash should keep behaving as it does today.